When the executor dragon is killed, it comes back later, but it comes back in whatever level the Minecraft client currently has loaded. It should return in the level where it was killed. A client-side level can be missing, or it can be a different world.

Right now, removing an ExecutordragonLogic boss stores its position in respawnPos and starts respawnTimer. When tickAll brings that timer down to zero, the level comes from Minecraft.m_91087_().f_91073_, which is the client's world. The recorded position is therefore applied to a level that may not be the boss's own. On a server, or whenever the client world is null or somewhere else, the dragon either never returns or appears in the wrong place. Ticks are driven from the server tick event, so using the client world here is the wrong source.

I'll keep the level alongside the position, read from boss.level() at the point of removal, and use it when the timer fires. The existing null check stays, so a missing level still skips the respawn. Another field that needs a look is whether clear() should also reset this one. A test should remove a dragon summoned in a server level, tick through the delay, and check that the respawned boss is in that same level at respawnPos.